In the product list filter panel, a group with more than a handful of brands (such as the store's Coffee & Tea category) does not show a working "more" row at the end of the brand list. Users therefore cannot open the full brand list. The "more" row should appear there, and tapping it should open the list of all brands.

The child-type lookup in LnbAdapter currently checks the LnbModel.Item's own viewType against VIEW_TYPE_MORE to decide between CHILD_TYPE_MORE and CHILD_TYPE_CHIPS. The "more" marker probably does not live there, though. It is carried by the item's tag object, its baseItem, through getViewType(). So the check probably never matches, and the row renders as chips instead of a "more" row. I'll read the type from item.baseItem instead, and fall back to chips when baseItem is null, because not every item is guaranteed to carry one. The research group keeps its own branch. The doc comment on VIEW_TYPE_MORE needs to say it describes the tag object's type, not the row's.

Whatever builds the "more" entry still needs a look, to confirm it sets the type on the base item. A test should open the Coffee & Tea panel and check that "Daily Basics" is not in the first rows. It should then scroll to the last row, tap "more", and assert that LnbFilterSubBrandFragment lists all four brands.